The card renderer and the code around it use type names that do not say what the types do. The text helper that measures and lays out label text is named as if it were a factory. The draw-context type is called Frame, and packed two-float values go through a generic Geometry helper. Rename these so the names match their roles and the code reads clearly to anyone working on rendering.

Right now CardRenderer holds its text helper as a TextFactory field and takes one in its constructor. The label-caching path calls the static TextFactory.layout with the bold TextStyle and stores the resulting TextLayout in the cache. The wild-card branch takes scope.getDrawContext() into a local typed as Frame, then reads currentSize() before the canvas save so that the finally block can restore the size. Nothing about that behaviour is wrong. The names are the problem. The helper measures and lays out text, so TextMeasurer says what it is, and the draw context should be typed as DrawContext to match the accessor that returns it. Across the project the packing helper becomes Offset, keeping pack, x and y.

This is a pure rename, so layout arguments, caching keys and the order of save and restore stay the same. Every caller has to move together, or the build breaks. That includes MainActivity's bands, RadialSelectorLayoutTest and CardRendererTest, which construct CardRenderer with the measurer and use the Offset helper and casts. The existing tests should keep passing with no change in meaning. The checks on label pixels, wild-card fills and zero-width backs are what show that the rename changed nothing in how cards render.